The giveaway code is hard to follow because several booleans and ints have meaningless names like `bl` and `n`. In `DelayedAction.openResult`, the flag that says whether the rule is a pro rule and is passed into the result model is called `bl`. The same problem shows up in the scroll runnables. Readers should be able to tell what each value means from its name, with no change in behaviour.

In `openResult`, a local `bl` is set from `giveawayRuleModel.isPro()` when the fragment's arguments yield a non-null rule. It is set to false when the rule is null or the arguments are missing, and it is then handed to the `ResultGiveawayModel` constructor next to the winners, reserve winners, the rule and `notFirstRequest`. The name hides that this is the pro flag, so a reader has to trace the assignments to learn it. I'm renaming it to `isPro`, which matches the getter it comes from. Every branch keeps its value exactly as it is, including the false fallback when there are no arguments. The constructor argument order stays the same.

The same cleanup is going into the scroll code. In `ScrollDelayTicker`, `n` becomes `delay` and `bl` becomes `hasFilters`. In `ScrollStartRunnable`, `bl` becomes `restart`, so the naming is consistent across the giveaway flow. I'm not restructuring the if/else or turning it into a ternary, because the goal is readability with no logic change. A behavioural test isn't really needed. It's still worth checking that a result built with a pro rule, a non-pro rule, and with no arguments carries true, false and false respectively. Other files that read this local by name probably don't exist, because it's method-scoped.